The company hiring-need form refuses every contact number. When a company submits a mobile number such as 138-0000-0003, it gets "请填写正确的联系方式". A landline such as 0591-87000001 is refused the same way. Many of the small firms that register hiring needs only have an office landline, and mobile users can't register either, so the form can't be used at all. Both a valid mobile number and a valid landline should be accepted and submitted with hyphens stripped. Malformed numbers and empty required fields should still be refused before anything is sent.

In RequireCompanyActivity, a non-empty phone first has its hyphens stripped. It is then judged valid only when positionrecomActivity.isLandline and ValidateUtils.isMobileNumber both return true, combined with a bitwise AND. The comment there even says both checks must pass. A single string is probably never both a landline and a mobile number, so this condition can't really be satisfied, and every entered number hits the red "请填写正确的联系方式" hint. The existing test suggests the refusal of landlines was treated as intended, but it breaks mobiles too, and the business need is to accept either kind.

The fix is to turn the AND into an OR, so that either check passing is enough, and to update the comment to match. I'm keeping the existing non-short-circuit operator style and the two existing validators rather than writing a new combined pattern. That way the rules for what counts as a landline or a mobile stay in one place each. The redundant second hyphen replace inside the isLandline call is harmless, so I'll leave it. Submission still sends the stripped number, so 0591-87000001 should reach the server as 059187000001.

There are two edge cases. An empty phone skips this check entirely, and the empty-field refusal elsewhere has to stay intact. A string like "12345" must still fail both validators. I'm assuming isLandline rejects short digit runs. I should look at it to confirm it doesn't accept something that loose.

The tests need updating. The success test should loop over a mobile number and a landline. For each one it checks the success toast and that the last stored hiring need carries the company, linkman, position and the hyphen-free phone. The refusal test currently uses a landline as its bad number, so I'll rename it and switch the input to "12345". It still asserts the same hint text, and no progress dialog should have appeared, which shows no request went out.